The sequential face detection path takes its detector as a `SafetyStorageModule`. That name says nothing about what the object does, and it hides that the adapter wraps a sequential detector. The factory and adapter should accept a type whose name shows it is a sequential object detector, so that readers and callers understand the wiring.

Right now `DefaultFaceDetectorFactory.createObjectDetector` takes its argument as `k90.SafetyStorageModule` and hands it to `SequentialObjectDetectorAdapter`. The adapter's constructor also declares its `detector` property as `SafetyStorageModule`. Its KDoc calls that property "the underlying sequential detector instance", so the parameter name, the docs and the adapter's purpose all point to a sequential detector, while the type name points to something about storage. The unclear name is the whole problem here. Nothing in these two files suggests a change in behaviour.

I'm going to use `k90.SequentialObjectDetector` as the type in both places and update the imports to match. The other option, a typealias, would leave two names for one concept, so I won't add one. Any other code that still refers to `SafetyStorageModule` will need a look, as will whatever supplies the detector to the factory. Those other references probably change along with this. A test should build the factory's object detector from a `SequentialObjectDetector` and check that the `SequentialObjectDetectorAdapter` it returns delegates to that detector.